In the number bonds game, typing the correct missing number does not reliably move the player on to the next puzzle, so the round stalls partway. After a right answer, the game should advance on its own shortly afterwards, and the progress counter should show the next question out of 20. A test should keep this from breaking again.

FenjieActivity shows a bond built from num0, num1 and num2, with one box left empty as given by emptyBoxIndex. The player types the answer with the digit buttons (button0 to button9), and tv_total shows progress as a count out of 20. A right answer should lead, after a short pause, to a fresh puzzle with the counter moved forward. That step is probably not firing after a correct entry: either the check or the delayed advance on the main looper does not run. I still need to look at the input handling in the activity to find which. Answers can have more than one digit, so the check must wait for the full number and must not judge a partial prefix too early.

I want a Robolectric test in GamesPart2Test that reuses the open and entry helpers from GamesPart1Test to start the game from its menu entry. It works out the answer from emptyBoxIndex and the num fields, taps each digit button looked up by identifier, and advances the main looper by two seconds. It then asserts that tv_total reads "2/20". This covers multi-digit answers and the delayed advance without tying the test to one fixed puzzle.